The conversation list's adapter method that runs when a row is tapped while swipe items are open is named as if it deletes the selected conversations, but it only closes the open swipe rows and leaves the list unchanged. The comments in the activity say the same wrong thing. Rename the method and fix the comments so that anyone reading the code is not misled into thinking a stray tap deletes chats.

In the activity, both the item-click listener and the list's touch listener check conversationAdapter.hasValidSelection(). If it is true, they call deleteSelectedConversations(), and the touch listener then consumes the event. The adapter's own comment says that method closes each open item and leaves the conversation list unchanged. The activity comment claims a tap "deletes them", and so do the Chinese comment and the method name. That is false. The behaviour is right; only the naming is wrong.

I'm renaming the method to closeOpenItems() in the adapter, at its call site after a row is removed, and at both call sites in the activity. I'm also rewriting the English comments to say that swiped-open rows get closed. Keeping the old name as an alias would leave the confusion in place. While in the adapter, I'm renaming the misleading mockAvatarUrl local to defaultAvatarRes, since it holds a drawable resource id, not a URL. Nothing changes at runtime. A test should check that a tap while rows are open closes them, does not change the conversation count, and opens no conversation.